The interface that the barcode presenter implements is called BarcodeScanView, but it is a presenter contract, not a view. It is attached to and detached from a BarcodeResultView. That name is easy to confuse with the view types around it. Rename the contract so that its role is clear, and have every implementer and caller use the new name.

Right now LoyaltyBarcodeFragment implements BarcodeResultView. It holds its presenter in a lazy property typed as BarcodeScanView, and createPresenter returns that type. BarcodePresenter implements BarcodeScanView, which extends ViewLifecycle<BarcodeResultView>. Reading the fragment, the field and the return type suggest the fragment holds a second view, when it is really its presenter. The fix is a pure rename to BarcodeScanPresenter. I keep the ViewLifecycle<BarcodeResultView> supertype and the startScanning method as they are. I also leave BarcodePresenter's class name alone, because only the interface name is wrong.

In the fragment, I update the import, the presenter property type and the return type of createPresenter. The lazy initialisation and the timer wiring stay untouched. That matters because the timer reaches the same presenter instance lazily. BarcodePresenter needs the same import and supertype change. Other references to the old name, such as tests, mocks or DI modules, probably exist and still need a look. No behaviour changes, so the check is that the project compiles and the existing scan and tooltip tests still pass.